SpToPx converts sp to pixels using only screen density, so text sizes ignore the user's system font-size setting. Users who enlarge fonts for accessibility see SDK text stay the same size. Sp values should honor the font scale as Android intends.

Right now SpToPx multiplies the sp value by the density from the SDK activity's DisplayMetrics and truncates to an int. That treats sp exactly like dp. For example, 12 at density 2.75 gives 33 no matter what font scale the user has chosen. The whole point of sp is that it also follows the user's font scale, so accessibility font settings never reach anything sized through this helper.

Rather than multiplying by scaledDensity myself, I'll hand the conversion to TypedValue.applyDimension with COMPLEX_UNIT_SP and the same DisplayMetrics. That keeps it in step with how the platform resolves sp, including any non-linear font scaling on newer Android versions. I keep the int cast so callers still get truncation, not rounding, and at font scale 1 the result matches today's 33. The new TypedValue import and the updated comment are the only other edits. A test should check that font scale 1 reproduces the old values and that a larger font scale gives proportionally larger pixels. Callers that depend on the old size under large fonts may need a look.